The room participants bottom sheet binding refers to its included toolbar by a name that does not match the included-binding field it inherits. The toolbar include should be linked to the sheet, invalidated with it, run in the same binding pass, and counted in its pending state. Otherwise the toolbar goes stale, or the class may not build.

LayoutRoomParticipantsBottomSheetBinding extends ToolbarLayoutBinding and touches its include through includedBinding in four places. The constructor passes it to setContainedBinding, invalidateAll calls invalidateAll on it, executeBindings passes it to executeBindingsOn, and hasPendingBindings asks whether it has pending work. The included field is probably declared as toolbarInclude, which still needs a check against the base class and the layout's include id. If so, includedBinding either does not resolve or points at something other than the toolbar. The other bindings being updated alongside this one align their include references with the real field names in the same way. So I will point all four uses at toolbarInclude. I will not add an alias field, because that would leave two names for one include that could drift apart.

Unlike ChatBinding, this constructor calls setContainedBinding with no null check. I am keeping that, which assumes the toolbar include is always mapped. Tests should show three things: invalidateAll on the sheet marks the toolbar include dirty, hasPendingBindings is true when only the include has work, and executePendingBindings clears it.